In the MuPDF page view classes, the field and constructor parameter named "core" hold a PDF file path, not a MuPDF core object. The name misleads anyone reading or extending the viewer. The name should say what the value is, across the page view classes, with no change in behaviour.

In MuPDFPageView the constructor takes a String called core and stores it in mCore. The only use I see here is in onCancel, where it goes into the log message "PDF: … cancel". PDFPageView fills the same kind of field from aPage.getPath(), so the value is a file path. Calling it a core suggests a MuPDFCore instance, which is wrong. I'm renaming it to mPdfPath and the parameter to pdfPath rather than changing its type, because the string path is what the adapters and views really pass around. The log text stays the same apart from the variable it reads.

The subclass MuPDFImageView and the views PDFImageView and PDFPageView use the same naming, so I rename their constructor parameters and fields too, including the comment in the starter task's post-execute that refers to the outer field. The adapters probably carry a similar parameter and still need a look. This is a pure rename, so compiling and confirming that pages still open is enough. No new test is needed.